When I click on the map without dragging while in rectangle or circle selection mode, a leftover rectangle or circle can stay painted on the map even though the click is treated as "no selection." A plain click should clear the shape and leave the map clean. Separately, the off-screen map redraw should release its drawing context when it finishes, instead of leaving that to the garbage collector.

On mouse release, the rectangle handlers erase the last XOR rectangle with drawXORRectangle when isRectangleDrawn is set. If the end point equals the start point, they then call resetRectangle. The circle path is similar: a radius of 0 counts as a plain click and calls resetCircle. My reading is that these reset methods XOR the shape again whenever the "drawn" flag is still true. Because XOR toggles, that second call draws the shape back onto the map right after it was erased. That is the stray outline users see. The minimal fix is to clear isRectangleDrawn or isCircleDrawn just before the reset, since the shape really is gone at that point. I would rather not change resetRectangle or resetCircle themselves, because other callers probably rely on them to erase a shape that is still visible. The rectangle logic appears in two release handlers, and both need the same line. I will add a comment at the circle case so the ordering isn't "simplified" away later.

The redraw routine creates gc, draws into it, outlines the border, and then calls repaint. It never disposes gc. I will call gc.dispose() before repaint. I still need to check that nothing uses gc after that point. A test should press and release at the same pixel in each mode, then check that the map pixels match their state before the click. Dragging to a non-zero size should still send the selection.